The app's Robolectric test classes each carry their own copy of the same helpers. They start MainActivity, wait for a screen to appear in the container, gather the visible texts under a view, read the stub backend's data file, and seed a stored doctor. StartAndHomeTest has its own versions, which already differ in name and detail from those in the doctor tests. The tests for the start screen, home, terms, contact and check-status flows should use the shared helpers on the common test base instead. They must keep asserting exactly the same behaviour, so that a fix to one helper reaches every test.

StartAndHomeTest currently defines its own toolkit. `launch()` builds MainActivity through Robolectric and throws the controller away. `waitForScreen` runs the looper until the fragment in `R.id.container` is of the requested type, has a view and is resumed, then returns it. `texts` and `collect` walk a view tree and return the non-empty text of visible TextViews in order. `data(boolean)` opens `/stubserver/data.json` itself, parses it with Gson and then changes `always_open` and the opening hours. The doctor-start test writes `doctor_id` and `doctor_name` straight into the "preferences" SharedPreferences before launching. Toolbar titles are read with an inline cast to TextView.

The doctor tests each hold a private `ActivityController<MainActivity>` with their own `launch`, a generic `shown`, and their own JSON and HTTP plumbing. So the same ideas exist three times under different names. I am moving them onto AppTestBase. It now gains a protected `controller`, `data()` for reading the stub's file, `replaceBackend`, `idle`, and an app-facing group starting with `startApp()`. This file should then drop its private copies and use `startApp`, `shown`, `texts`, `text` and `launchAsDoctor`.

I am not keeping `waitForScreen` under its old name as a thin wrapper, because that would leave two names for one idea. `shown` is what DoctorTest already calls, so that name wins. Before relying on it, I need to check that the base `shown` waits on the same condition as the old `waitForScreen`: type match, a non-null view, and resumed. Several tests depend on that, such as pressing back from LoginFragment and expecting a resumed InitialFragment with the right title. A plain presence check could pass too early. In the same way, `texts` in the base must keep skipping views that are not VISIBLE and text views with empty text. The announcement dialog, the contact details and the failure dialogs are matched with `contains` against that list.

`launchAsDoctor()` replaces the hand-written preference seeding. I need to confirm it stores doctor id "1" under the name "Dr Anna Reid", because the test still expects that title in the toolbar. I also need to confirm it writes to the same preferences store the app reads at start; the DoctorTest helper probably does exactly that. `data(boolean)` stays local because only this class needs the closed and always-open variants. It shrinks to taking `data()` from the base, setting `always_open`, and, when not always open, marking every day's `hours` as "Closed".

One edge case is the loop that tests config-load failures. It starts the app once per case against the reply server. With `startApp()` each start overwrites the stored controller, whereas before nothing was kept. That is harmless here, but the base's teardown may act on the controller, so I should check what it does with the last one. The Robolectric, Context, TextView, ViewGroup, Fragment, InputStream, ArrayList, JsonParser and assertNotNull imports become unused and should go. IOException, UncheckedIOException, OutputStream and StandardCharsets stay for the reply server's own code.

No assertion changes in meaning. Afterwards every test here should still pin down the same things. The announcement dialog shows on start. A stored doctor lands on HomeFragment with their name in the toolbar and no InitialFragment in the fragment manager. Each bad config reply shows its message. The home texts and the back navigation from login still behave the same. The terms HTML begins as before. Contact details are listed. A closed practice offers opening hours, and an open one enters the waiting room. Running this class together with the doctor tests will confirm that the shared helpers behave the same for all of them.